The recently viewed tab is only checked on a freshly built main screen, after products were opened directly. In real use a shopper opens a product from another tab's grid, returns, and selects the recently viewed tab again in the same main screen. That product should then appear at the top, with older views below. Nothing pins that down today, so a stale list could go unnoticed. I want that path covered end to end.

Today `recentlyViewedListsTheNewestFirst` opens TOTE and THROW directly through `product(...)`, then calls `tab(8)`. That helper builds a new `Theme1MainActivity` on every call, clicks the tab at the index and returns the fragment tagged "tab" plus the index. Because each call starts from a new activity, the test only proves the list is right when the tab is first created. It never checks that the tab picks up a product viewed after the main screen already exists, which is how a shopper actually uses it.

I'll split the helper. `tab(int)` keeps its behaviour by building an activity and passing it to a new `tab(Theme1MainActivity, int)`, which clicks and settles on an existing screen. The test then opens only TOTE and asserts the recent tab shows just "Canvas Tote". In the same activity it selects tab 2 and builds and binds a grid cell at position 7 through the fragment's `adapter` and `recyclerView`. I expect that position to be the Cotton Throw. It clicks the cell, sets up the started `Theme1ProductDetailActivity` from `nextStarted()`, settles, then reselects tab 8 on the same `main`. Going through the grid click rather than `product(THROW)` is deliberate, so the real navigation from a grid cell is exercised.

The test should pin down that reselecting tab 8 yields "Cotton Throw" before "Canvas Tote". That covers both the ordering and the refresh. If the fragment is reused rather than recreated under the same tag, the list must still be re-read on selection. The test would fail otherwise, and that is what I want. I still need to check whether the production tab already refreshes on reselection or needs a change.